SerializableInstanceSupplier still depends on the in-house helpers Objects2.equal and ListBuilder.concat, which are being retired across the codebase. Its equality and its string output ("Suppliers.ofInstance(" + instance + ")") must stay exactly the same once those helpers are gone.

Right now equals checks instanceof SerializableInstanceSupplier and then compares the two instance fields with Objects2.equal. toString builds its text with ListBuilder.concat from "Suppliers.ofInstance(", the instance's toString, and ")". Both helpers are going away in this cleanup, and related code is already moving, such as callbacks being renamed to invoke. For equality I'll use Guava's com.google.common.base.Objects.equal, which is null-safe. I'll write it fully qualified so it can't clash with java.util.Objects or any other Objects in the file. For the string I'll use ColumnLayout.concat3. It's a three-argument concatenation helper, which matches this call, though I still need to check that it joins its arguments in order with no separator.

Edge cases: two suppliers that both hold null must still be equal, and Guava's helper handles that. toString on a null instance still throws before any concatenation, as the comment says. A test should pin equals for equal, unequal and both-null instances, plus the exact toString output. Other callers of Objects2 and ListBuilder probably need the same update.